Each device's data dispatcher gets a copy of the listener set taken when the device is selected. Any listener that registers later, such as a screen opened after the watch was chosen, never receives that device's data. Dispatches should reach whoever is registered at the moment they happen.

When the current device is set, the loop over managers gives each one a DeviceDataDispatcher built with listeners.toList(). That is a copy of the set at that moment. Later adds and removes on `listeners` never reach the dispatchers, so late registrants miss data, and removed listeners probably keep getting called. I could rebuild every dispatcher on each register and unregister, but that spreads the fix to every mutation site. The dispatcher constructor takes a List, so instead I'll pass a read-only AbstractList view over `listeners`. Its size and get read the live set.

Its iterator snapshots with toList(). That way, a listener that unregisters itself during a callback does not throw a ConcurrentModificationException partway through a dispatch. elementAt on a LinkedHashSet is linear, but the set is small. Indexed access is not snapshotted, so I still need to check how DeviceDataDispatcher walks the list. A test should register a listener after the device is set and check that it receives the next dispatch. It should also check that an unregistered listener does not.